The shared test helper that captures the next activity an action launches returns only the Intent. That drops the request code. The new device tests for QR scanning and file picking need to check which request code was used and feed a result back to the activity.

Today nextStarted in AppTestCase drains any intents queued during start-up by calling getNextStartedActivity until it returns null. It then runs the action and returns the next started Intent. Flows that call startActivityForResult, such as the QR scan, need the requestCode checked (8001 for the scan). Their intent is also what gets passed to receiveResult, so a bare Intent is not enough. Robolectric's ShadowActivity offers getNextStartedActivityForResult, which returns an IntentForResult holding both the intent and the requestCode.

I could add a second helper alongside the existing one. But one helper that always returns IntentForResult is simpler, and the draining loop should use the same call so both sides read the same queue consistently. The android.content.Intent import is then unused here and goes. The existing PageTest callers (openSystemBrowser, exit) must take .intent from the result. Tests should pin the request code, the target component, and the JavaScript callback after receiveResult.